CIMDataType.equals treats two data types as equal if they share a type code and class name. Array-ness and array size are ignored, so a scalar and an array of the same type compare equal. Equality should reflect the whole data type, including array flag and size.

Right now equals first checks that the other object is a CIMDataType. It then compares mClassName, with null handled on both sides, and finally compares mType. The fields mIsArray and mSize take no part. So a plain uint32 and a uint32 array, or two arrays of different fixed sizes, count as equal. That is wrong anywhere types are compared, for example when matching property or parameter types. The simplest fix is to extend the existing mType comparison so it also requires matching mIsArray and mSize, and to update the Javadoc to match. I keep the class-name logic as it is.

Because equals gets stricter, I need to check hashCode, if the class overrides it, so that equal objects still give equal hashes. I should also look at callers that relied on scalar/array types matching, and at how mSize is set for unbounded arrays so that two variable-length arrays still compare equal. Tests should cover scalar versus array of the same type, arrays of different sizes, and identical arrays or references comparing equal.